Community pages have no state views wired up at startup. Their collect states, loading dialog and list footer are never set up during framework initialization, so they render without proper empty, loading or footer UI. They should be configured alongside the existing template state view so those pages show these states consistently.

NovelFrameworkInit currently sets the template builder's state view to an EmptyViewFactory. That covers empty, error, loading and default states as blank Views, and then the builder is handed to TemplateClient.configure. Nothing in this init path sets up the community pages' state views: their collect states, loading dialog and list footer. Those screens probably fall back to nothing or fail when they look up a factory. The natural place to fix this is right next to the existing setStateView call, because all startup view-factory wiring lives there and it runs before TemplateClient.configure.

I'll have a small installer in the community skin package register the factories in one call. I pass it a fresh EmptyViewFactory so community empty states match the template ones, plus a FooterLoadingLayoutFactory from the novel community package for the list footer. Keeping the registration in an installer, rather than touching each page, lets the community code own its defaults. I still need to check that install is idempotent if init runs more than once. A test should check that after init, the community pages resolve a non-null empty view, loading dialog and footer layout.